The memory-accounting and buffer helpers have muddled, inconsistent names. The static byte counter is called a "tracker" while the eviction cache holds the "budget" name. The buffer helpers have several names for the same job, and the cacheable size getter is named unlike the rest. This makes the resource-loading code hard to follow. The names should be made consistent, with no change in behaviour.

Today ResourceTable loads a table in three accounting steps. It asks MemoryTracker.tryAllocate for twice the payload length (dataLength << 1). It registers the estimated size with MemoryTracker.allocate only after parsing succeeds. On release it calls MemoryTracker.free(byteSize) and then zeroes byteSize, so a second release frees nothing. In between, it runs the payload through BufferUtil.decode, keyed by the decimal length. None of that logic is wrong. The trouble is the vocabulary. The counter is the real budget, yet the VideoMemory comment uses "MemoryBudget" for the eviction cache. Meanwhile BufferUtil exposes both createBuffer and newByteBuffer for one allocation job. So I'm renaming rather than restructuring. MemoryTracker becomes MemoryBudget, the cache becomes ResourceCache, the buffer factories merge into allocateBuffer, decode becomes mix, and Cacheable's getMemorySize becomes getSize.

The catch is order. The name MemoryBudget probably still belongs to the cache, so that class has to move to ResourceCache first, or the two collide. Every call site and implementer of Cacheable needs updating together, and the comments that name these classes (as in VideoMemory) need to follow. Tests should pin down unchanged behaviour. Loading still reserves twice the length and registers the estimate only on success. A double release still frees nothing. The renamed BufferUtil transform should produce byte-identical output for the same input and key as before the rename.